SignInButton depends on internal helper classes whose names, g1_2 and h0_2, are unclear and do not match the names the rest of the common.internal package is expected to use. The button should build against the properly named internal helpers while keeping its remote-first, local-fallback rendering exactly as it is.

Right now SignInButton imports g1_2 and h0_2 from common.internal. It asks g1_2.a for a remote view built for the given buttonSize and colorScheme. If RemoteCreator.RemoteCreatorException is thrown, it builds an h0_2 with the context and a null attribute set and calls its a method with the resources, size and scheme. Those helper classes are probably being renamed to zaz and zaaa, and their methods from a to zaa, in the other files that change. Once that happens, these references no longer compile, so this file has to follow the new names.

I am only updating the imports and the three call sites. I am not redesigning the fallback, so the try/catch and the cast stay as they are. I still need to confirm that zaz.zaa has the same (context, size, scheme) signature and throws the same exception. I also need to confirm that zaaa keeps the (Context, AttributeSet) constructor and the zaa(Resources, int, int) method. A test should pin down two paths. When the remote creator fails, the button must still render the local view with the requested size and scheme. When it succeeds, the remote view must be used.